The game-state field that counts how many times the player has looped through the game has an opaque name (`valueU`). It drives the max-stage record, the level number in the death analytics and the loop gauge, and it is what the save data's second slot should hold. Readers cannot tell what it means. I want it to have a descriptive name everywhere it is used, with no change to gameplay or analytics.

In `restartLevel`, `GameState.valueU` does several jobs. If it is nonzero, `maxStage` is forced to 10; otherwise `maxStage` is raised to `valueD` when `valueD` is larger. It also gives `levelNum` as `valueU + 1`. And it picks which branch of per-stage `RET_DiedFinal_Lev…` events fires: branches for 0, 1, 2 and 3, with the Lev5PLUS path covering the rest, including negative values, per the existing comment. Elsewhere the same field sets how many gauge steps are drawn (rows of up to eight) and is restored from `decodedBuffer[1]`. All of this reads as a count of completed loops, so I am renaming it for that meaning. This is a pure rename. The comparisons, the `+ 1` offsets and the `valueD` switches stay exactly as they are, so no event name or condition shifts.

I am renaming the field rather than adding a well-named accessor over `valueU`. An accessor would leave two names for one value and invite new uses of the old one. Every reference across the project has to move together, including the save writer. Slot 1 there is currently filled from `GameState.round`, while `restoreState` reads slot 1 back into this field. Writing the loop count into that slot makes save and restore agree. That part is a real behaviour change, so it needs care. Comments that still say `valueU` also need updating. Tests should pin down the following: `maxStage` becomes 10 for a nonzero count, the correct analytics event fires for each loop 0–3 and stage 0–5, the gauge shows count + 1 steps, and saving then restoring round-trips the loop count.